The template screen, like others in the app, still refers to its reactive and HTTP types through short, cryptic names such as g_2, h0_2 and a bare .d(...) call. This makes the fetch and delete template code hard to read and maintain. The screen should use the ordinary RxJava Observable and OkHttp ResponseBody types and subscribe() calls, matching the rest of the code base as it moves to them. Behaviour must not change.

Right now RegisteredTemplateActivity gets an observable from presenter.getApi(). For fetching that is getTemplate(custKey, formType, sourceId, sourceName), and for deleting it is deleteTemplate(templateId). The activity binds the observable to the presenter lifecycle with RxUtils.bind, then hands a TemplateCallback or ScalarsJsonCallback to .d(...). The types are g_2 and h0_2, so nobody can tell at a glance that this is an Observable subscription over a ResponseBody. TemplateApi is moving its signatures to Observable<ResponseBody> and Observable<BaseBean<TemplateBean>>. The activity's local variable types and imports therefore have to follow, or it stops compiling.

I am keeping the structure exactly as it is: same lifecycle binding, same callbacks, same argument order. Only the names change, to okhttp3.ResponseBody, io.reactivex.Observable and subscribe(). RxUtils.bind probably needs to return an io.reactivex Observable, and the callback classes have to be accepted by subscribe() as Observers. Both still need a look. The TemplateApi comments warn that its String parameters are easy to reorder silently. A test should therefore confirm that getTemplate and deleteTemplate still receive the same values in the same order, and that the callbacks still receive the results.